Camera resolution detection can go wrong twice. When a detection attempt fails partway, the next attempt lists the same photo sizes twice. Separately, app shortcut labels can crash while being read, because the label is not always a plain String. Detection should recover cleanly, and labels should load reliably.

In the camera detection path, sizes get appended to photoSettings.widths, heights and labels as they are found. When an exception hits, the failure branch resets photoSettings.initFlag to false, and saveCameraSettings is then called after that branch. Whatever was appended before the failure stays in the lists. The next detection probably appends its full set on top of that, which gives duplicate entries. The fix is to clear all three lists in that failure branch, next to the flag reset, so they stay in step and the saved state is empty rather than partial. I prefer that to deduplicating later, because the lists are parallel, and filtering them separately could misalign widths, heights and labels. A test should force a failure midway, run detection again, and check that each size appears only once.

The label lookup casts the result of loadLabel to String, but loadLabel returns a CharSequence. The cast can throw a ClassCastException when the label is a spanned or styled string. Calling toString() works for any CharSequence. The root helper's chmod mode is also being tightened to 644 in another file.